When the ZhaiQuanFragment becomes visible several times, the periodic refresh can be scheduled more than once, so data refreshes pile up. After the fragment is destroyed, its handlers keep firing and touch a dead fragment. The refresh should run on a single schedule and stop cleanly on destroy.

Right now setUserVisibleHint clears isStop and then schedules the next tick through myhandler. On the first visible call it shows the loading dialog and ticks at once, and on later calls it waits 5 s. Nothing cancels a tick that is already pending, so hiding and showing the page quickly leaves several message-0 loops running side by side. Only isStop gates them, and it is reset to false on every show. My fix is to remove pending what-0 messages on myhandler before scheduling, so only one chain exists. I prefer this to adding more flags, because the queue is the actual source of the duplication.

On destroy, nothing clears either handler. Delayed messages and any in-flight server callbacks on getServerDataHandler would run against a destroyed fragment and keep it from being collected. In onDestroy I set isStop, clear all callbacks and messages on both handlers, then call super. A test should toggle visibility repeatedly and assert there is one tick per interval. It should also check that nothing runs after destroy.